On the life-indices screen, the view model's flag that records whether the interstitial ad has been shown is named just "show" (isShow/setShow). The name says nothing about what it tracks, so readers of the activity and tests must guess. Give it a name that states its meaning.

In MeteorologicalActivity, showInterstitialAd returns early when viewModel.isShow() is true. Otherwise it builds a SimpleInterstitialAd and calls setShow(true) in onAdShow, so the flag means the interstitial was already shown on this screen. MeteorologicalViewModel holds it as a public boolean show, and its class comment has to explain that isShow refers to the interstitial. The code works. The trouble is the generic name, which hides the meaning.

I will rename the field, getter and setter in the view model to interstitialShown, isInterstitialShown and setInterstitialShown, and update the Javadoc to match. I am keeping the bean-style accessor pair rather than having callers use the public field directly. The early-return check and the onAdShow callback in the activity switch to the new accessors and behave the same. DetailScreensTest asserts the flag starts false, so it needs the new getter. I should search for any other callers of isShow or setShow before finishing.